The view binding classes for the shop dialog items, such as the game theme item binding, use placeholder names for every parameter and local: `relativeLayout2`, `strokeTextView4`, `z`, `viewGroup`, `i`, `bind`. That makes the code hard to read and review. It also hides mistakes, because the constructor takes several arguments of the same type (five StrokeTextViews, four ImageViews) that are told apart only by position. The names should match the fields and views they carry, so that a reader can check order and meaning at a glance. Behaviour must not change.

Today the `RegressionShopGameThemeDialogItemBinding` constructor takes eighteen arguments named only by type and a counter. It assigns `relativeLayout` to `rootView`, `strokeTextView3` to `tvPs`, `imageView4` to `vpBgOut`, and so on. The comment above it already warns that a swapped order would still compile, since many arguments share a type. With generic names, the only way to check the order is to count positions by hand against the assignments and against the call in `bind`. Each parameter should carry the name of the field it fills.

The `inflate` overloads have the same problem in a smaller form. The flag `z`, the `viewGroup` parent and the local named `inflate`, which repeats the method name, make the Javadoc awkward: it has to say "when z is true, viewGroup must be non-null". Renaming them to `inflater`, `parent`, `attachToParent` and `root` lets that comment read naturally. The logic stays exactly as it is. The layout is still inflated with attachToRoot false, `addView` is still called by hand only when the flag is set, and `bind` still receives the item root.

In `bind`, the counter `i` holds the id of the most recent lookup, so the final `NullPointerException` can name the first missing view. I'll call it `id` and update both comments that refer to it. The nested-if chain keeps its shape and its order of lookups. The included layout is the one spot that needs care. The plain View found under `main_detail` is currently `findChildViewById`, and the nested binding is a local named `bind`, which reads like a method call. I'll name them `mainDetailView` and `mainDetail`, so the argument handed to the constructor visibly lines up with the `mainDetail` field. The nested `RegressionSkinDetailThemeBinding.bind` still runs before `ps_skin` is looked up, and the root is still cast to RelativeLayout only after all children are found.

I'm choosing a pure rename over restructuring, for example flattening the nested ifs into early returns or adding a helper for lookups. A rename can be reviewed mechanically. It keeps the existing comments about ordering, the nested-bind exception and the late ClassCastException accurate. It also keeps this file consistent with its sibling binding classes. Those get the same treatment: the room background item, the room decor item and `LayoutTaskInchatBinding` all use the same naming scheme. Their constructors, `inflate` overloads and Javadoc need the same renames, so the whole family reads alike.

Edge cases are few, because no statement changes meaning. The `inflate(inflater)` overload still passes a null parent and false. Calling with `attachToParent` true and a null parent still fails in `addView`, as the comment says. Java parameter names are not part of any call site, so no callers change. Since the constructor is private, the only caller to check is `bind`. After renaming I'll reread that call against the parameter list once, which is now easy because the names match one to one.

A test should pin down the behaviour that the rename must preserve. Binding a correctly inflated item fills every field with the view of the matching id. Binding a root that lacks, say, `tv_ps_exceed` throws a `NullPointerException` whose message names that id and not a later one. Inflating with the flag true adds the item root to the parent, and the returned binding's root is the item, not the parent. A field-by-field identity check is the useful one, since a swapped StrokeTextView would pass a mere non-null check.